Two of the entrance fields in the home entrance grid view have misspelled names: `mEntrancenFailed` and `mEntranceTnventory`. They sit beside correctly spelled siblings such as `mEntranceHold` and `mEntranceOrder`, so they are hard to search for and look like mistakes to anyone reading the class. Please give them proper names that match the pattern the other fields use, and leave the view's behaviour and layout bindings exactly as they are.

The class keeps a private `LinearLayout` field for each entrance tile. It binds each field with `findViewById` and registers `this` as its click listener. Most fields follow the pattern `mEntrance` plus a clean noun. Two do not. `mEntrancenFailed` has a stray "n", and `mEntranceTnventory` has a "T" where the "I" of Inventory should be. I'm fixing the Java names to `mEntranceFailed` and `mEntranceInventory` and updating every reference to them. In the lines I can see, that means the declarations, the assignments and the `setOnClickListener` calls.

Similar typos show up in the resource ids `R.id.entrancen_failed` and `R.id.entrance_intentory`. It is tempting to fix them in the same pass. I'm leaving them alone. Renaming an id means touching the layout XML and any other code that looks up those ids, which turns a one-file rename into a resource change. So the lookups stay as they are and only the Java field names change. The ids can be cleaned up separately if wanted.

The fields are private, so nothing outside the class can refer to them. Still, I need to check the rest of the file for other uses, most likely the `onClick` handler if it compares `v` against these fields. Any leftover reference would fail to compile, so the compiler catches what I miss. Behaviour should be unchanged. A simple check is that tapping the failed and inventory tiles still dispatches the same way as before.